The mod's item and spell sources have accumulated clutter: unused imports, fully qualified type names where the simple name would do, redundant explicit varargs arrays, and a discarded method call. This clutter raises warnings and hides real problems. I want it tidied with no change in behaviour.

In this bow class, the `m_7203_` override spells out `net.minecraft.world.InteractionResultHolder` twice: once in its return type and once in the `m_19096_` call. Elsewhere the file uses short names. I'll switch both to the simple name. Before that I need to confirm that `InteractionResultHolder` is imported, or add the import, so the file still compiles. The `net.minecraft.world.item.Item` import looks unused here, and I'll drop it once a search of the file confirms that. The override's logic stays as it is. With stored moonlight arrows it starts using the item and returns the consume result. Otherwise it defers to the vanilla bow.

The sibling files get the same treatment. `new Object[]{...}` and `new Conditional[0]` become plain varargs. The return value of the `m_20154_()` call in `MoonShardsSpell` is ignored, so I'll remove the call after checking that it has no side effects. No behaviour should change. A test only needs to show that the project builds and that the bow still draws when it has stored arrows and no arrows in the inventory.